KeyboardSwitcher reads the saved theme number through PreferenceManagerCompat.getDeviceSharedPreferences. The theme screens work with DeviceProtectedUtils, which may not be the same preference store, so a picked theme might not reach the keyboard. The keyboard should read the theme from the same place it is saved.

Right now KeyboardSwitcher fetches its SharedPreferences with PreferenceManagerCompat.getDeviceSharedPreferences(mLatinIME). It then parses the theme number as a string, with a default of "1", so a non-numeric value throws. The Kotlin theme screens work with DeviceProtectedUtils. If the two helpers resolve to different files, a picked theme would never reach the switcher, and that is the likely cause. I'm giving KeyboardTheme a KEYBOARD_THEME_KEY constant and a saveKeyboardThemeId helper so writers share one key. I'm also having KeyboardSwitcher call DeviceProtectedUtils.getSharedPreferences(mLatinIME), which lets me drop the compat import. I'm not moving the writers onto the compat helper, because DeviceProtectedUtils is already what the rest of the code imports.

Still to check: whether any other callers of PreferenceManagerCompat read the same key, whether existing users have a value stored only in the old store, and whether the read uses the same key string as the new constant. Another file imports DeviceProtectedUtils twice, so that duplicate goes too. A test should save a theme with saveKeyboardThemeId and confirm that KeyboardSwitcher parses back the same integer.